NearbyStopAdapter extends the raw BaseQuickAdapter, so its item and holder types are unchecked. The compiler can't catch a wrong item or holder type, and convert depends on blind casts. It should declare NearbyStopInfo.ItemsBean rows bound through NearbyStopRecyHolder, matching the other list adapters being typed the same way.

Right now NearbyStopAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object, then casts both to NearbyStopRecyHolder and NearbyStopInfo.ItemsBean before calling bindStop. This compiles, but raw types mean getData and the other base-class accessors return untyped values. A holder or item of the wrong type would only show up as a ClassCastException at bind time. I'll parameterize the class as BaseQuickAdapter<NearbyStopInfo.ItemsBean, NearbyStopRecyHolder> and change the convert signature to match. That fits what the carbon, feedback, favourite and share adapters are getting.

The existing casts inside convert become redundant but harmless, and I'll leave them so bindStop stays untouched. Callers that build this adapter or read its data probably need a look, since their raw usages may now produce warnings or need the explicit bean type. Holder creation has to actually yield NearbyStopRecyHolder, or the generic bridge will still throw at runtime. That's worth checking. A test should bind a row and confirm nothing throws on the typed path.